The debug setting that backs up NeoModel.db can mislead. It shows "Saved NeoModel.db to …" even when no database file exists and nothing is copied. If the copy fails, the file channels stay open and the user sees nothing, because the error is only printed. The success message should appear only after a real copy. A failure should be reported visibly, and file handles should always be released.

Right now, when currentDB exists, the code opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom for src.size() bytes. Only after that does it close both channels. The success Toast sits outside the exists() check, so it fires even when there was no file to copy. If the output stream fails to open or transferFrom throws, neither close() runs. The outer catch only calls printStackTrace, so the user gets no feedback.

I'll use nested try/finally blocks. The outer one closes src once it is opened. The inner one closes dst around transferFrom. That way each channel is released on every path, including when opening dst fails after src is already open. I'll move the success Toast inside the exists() block, after the copy finishes, and add a failure Toast in the catch. A test should check three things: no success message when the DB is missing, the message and copied file when it exists, and that a failing copy closes both channels and shows "Failed to save NeoModel.db".